On the driver's "My loads" screen the colours are wrong. Load cards are painted in the theme's error colour, body text uses the on-error colour, and light and dark mode appear swapped. Cards should sit on the normal surface colour, and text should be readable with the right muted and regular colours in both light and dark themes.

The screen content's colour names are just aliases onto CargoTheme fields, and several point at the wrong ones. cardColor returns colorError, textColor returns colorOnError and secondaryTextColor returns colorOutline, so every card looks like an error banner. CargoTheme holds no text colour, which is probably why someone borrowed the error pair. I will point cardColor at colorSurface, which is what a card should sit on. Text takes its colour from the palette: textLight for a light theme, textDark otherwise, and textMuted for secondary text. To pick between light and dark, a private extension checks whether colorSurface equals ColorPalette.surfaceLight. Adding a text field to CargoTheme is the other option, but it would reach past this screen, and comparing against the palette keeps the fix local. One edge case: the check only works while the two themes use different surface colours, so I should confirm that.

The theme construction also needs a look. MyLoadsScreenContent builds CargoTheme(isDark), but the constructor's flag appears to mean light, so it should receive !isDark. That is probably the cause of the swapped modes. In LoadsScreenHelper, the Filters button should use the header colour so it matches the header text beside it. The location-needed message currently uses the surface colour and should drop its explicit colour. Tests should check that both themes give a surface-coloured card and the matching palette text colour, and that the SYSTEM setting follows the dark-mode flag.